When the "join group" bind dialog is open and the lobby reloads, the dialog is refreshed as if for no group: group id 0, position 0, no password required. Binding from that refreshed dialog then targets the wrong group or skips the password step. The refreshed dialog should keep the group, position and password requirement the user originally tapped. It should also behave the same as when it was first opened, whether or not a loading view was shown. Separately, tapping "join" from the lobby is logged as a launch event instead of a click.

Right now `reload()` calls `fetchAvailableSign(false, 0, 0, false)` whenever the dialog is showing. It throws away the arguments the row tap passed in: `passwordRequired`, `groupId` and `groupPosition`. Those values flow straight into `dialog.bindGroup`, so after a reload the dialog is bound to group 0 and loses the password requirement. I'll have `fetchAvailableSign` remember its last three arguments in fields and have `reload()` replay them, still with `needLoading` false so no loading view appears. Storing them here is simpler than asking the dialog for its current group. The binder already owns the dialog and is the single place every fetch passes through. One edge case: if `reload()` runs before any fetch, the fields default to false/0/0. That is the same as today, and it is harmless because the dialog can't be showing yet.

The other problem is that `bindGroup`'s last argument receives the fetch's `needLoading`. A silent reload hands false, so the dialog's own behaviour changes depending on how this fetch was triggered. I want `bindGroup` to always get true here. I'll add a short comment, because forwarding `needLoading` looks natural to a reader. I should still check how `GroupBindSignDialog.bindGroup` uses that flag to confirm true is the intended default.

The lobby branch of the join click calls `logUiLaunch`, while the search branch calls `logUiClick`. I'll make both clicks. A test should check that after a tap on a password-protected group, a reload refetches with that group's id, position and password flag. It should also check that `bindGroup` gets true in both paths.